The chapter-test pronunciation check reaches into the activity's private text-to-speech field by reflection to learn what was spoken. That breaks silently if the field is renamed or restructured, and it duplicates what the shared test helpers already offer. The test should verify the spoken word without depending on MainActivity's internals.

Right now ChapterTestTest clicks pronlistenBtn and then reads MainActivity's private "tts" field through java.lang.reflect.Field, casts it to TextToSpeech, and asks Robolectric's shadow for the last spoken text. The cause of the fragility is that the test is bound to a field name and type that belong to the activity's implementation. The shared App test helper already has a spoken(activity) method, and since no other code changes are needed it probably does the same lookup in one place. Using it keeps this test consistent with the other tests that likely call it and means a refactor of the TTS field touches only the helper.

Once the assertion compares word against App.spoken(activity), the private tts helper at the bottom of the class has no callers and can go. So can the now-unused imports: shadowOf, TextToSpeech and Field. The assertion itself should still pin down that pressing the listen button in the dictionary layout speaks exactly the selected word. Because this relies on the helper returning the last spoken text rather than something else, I'll check its behavior before relying on it.